The app-update emergency observer no longer builds against the rest of the app. Its lifecycle and logging imports point at names that do not resolve, it reads the config's update type and mode without importing them, and its overrides no longer match the listener interface's callbacks. The observer needs to build and hook into the current callbacks again, so the emergency update dialog can still be queued after an app-open ad session.

The observer imports androidx.lifecycle.o_2 and z_2, which are not real lifecycle classes, and it takes LogRegistry from app.errors. LogRegistry now lives in app.analytics, and the update dialog now imports it from there as well. The clearest fix for the lifecycle types is to alias Lifecycle.Event as o_2 and LifecycleOwner as z_2. That leaves the onStateChanged(source, event) signature as it is. Renaming those types throughout would touch every listener that shares the signature. The app-open branch reads HakiConfig's update type and mode. Those appear to be extension properties in haki.config, so appUpdateType and appUpdateMode need explicit imports, the same way the new update-flow helper imports appUpdateType.

The override names onAdSession, onApplicationCreated, onAdSessionUpdated and onError probably no longer match what ErrorListener declares. I am renaming them to onSessionCreated, onAppInitialized, onSessionPrepared and onLogged and leaving the interface alone, because other implementers probably already use those names. I still need to confirm that against ErrorListener itself. The logic inside the session callback stays the same. It acts only on AdType.APP_OPEN and queues the dialog only when the type is "real" and the mode is "dialog", ignoring case. A test should pin that gate down. An app-open session with mixed-case "Real"/"Dialog" queues the dialog, and other ad types or other config values do not. The empty callbacks should stay no-ops.